SearchView casts the first sale item to ItemInfo even though the list already gives that type. Because of that, the file keeps an import that serves only this cast. Similar redundant casts are spread across the app. Removing them makes the code easier to read and quiets the IDE and lint warnings.

In SearchView the response is parsed into a CatalogData. If its sale-item list is non-null and non-empty, the subtitle of element 0 becomes the hot key and, if it is non-empty, fills inputEdit. The cast to ItemInfo on that element probably does nothing because getSaleItems() already returns a typed list. I still need to confirm that signature, since dropping the cast only compiles if the element type exposes getSubtitle(). Once the cast goes, the ItemInfo import has no other use in this file, so it goes too.

The same cleanup applies in HomeTemplateBuilder, MainActivity, ShareManager and ShareDialog, where casts on getItems(), ShareSDK.getPlatform and the ImageView are redundant. The MainActivity casts to WebFragment do narrow the type and must stay. Behaviour doesn't change: the null/empty guard and the empty-hot-key check stay as they are. The test is that the build compiles and the hot key still appears in the search box.